Parameter null checks across the codebase go through U5.j_2.f, a helper whose name says nothing about what it does. In DimensionConstraint and many other classes a reader can't tell that these calls are non-null guards on lambda receivers and constructor arguments. The calls should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that the intent is obvious and consistent everywhere.

In DimensionConstraint.n, each switch branch casts the argument to b1.g_2. It then calls U5.j_2.f with that value and a label: "$this$constrain" for kinds 0 and 1, and "$this$constrainAs" for the constrainAs kind. Only after that does it apply the constraints. From how the helper is used, it probably is the Kotlin non-null parameter check. The same pattern repeats in MotionSceneIds, the constraint sets, the transition and key-attribute blocks, the view models and the serializers. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm not keeping a wrapper or renaming j_2, because the runtime already provides this check under a name everyone recognizes.

The label strings must stay exactly as they are, since they become the parameter name in the exception message. The constrainAs branch keeps its own label on purpose. In this file I'm using the fully qualified name so nothing else moves. Files that imported j_2 directly get their import switched to Intrinsics, and the ThemeDefaults doc comment that mentions j_2.f needs updating too. I still need to check the rest of the project for remaining j_2.f call sites, and whether anything else uses U5.j_2. A test should confirm that passing null to one of these lambdas still throws with the same parameter label, and that non-null inputs produce the same constraints as before.